In the diamond filter, searches that follow a size-group search don't behave. I tick a size group and apply. I reopen the filter and press Reset, or I tick a size group again and press Clear, then pick another filter and apply. Either the app fails, or the next search still seems limited to the old size range when it should cover every size. Reset should bring back "All Diamonds" with all unsold stones. Clear followed by a new filter should search with sizes truly cleared. Stale size state makes the results wrong without any sign of it.

The size rows in this adapter's ViewHolder each have a from field, a to field and a checkbox. Every listener looks up its row with getAdapterPosition(). The text watchers write the typed value into fragment.sizeFromList or fragment.sizeToList at that index. The focus-loss listeners read min and max from getAdapter().getFromValue/getToValue and clamp the stored value when it is out of range or from exceeds to. The checkbox listener adds or removes String.valueOf(position) in getAdapter().selectedPositions and then clears focus, which triggers the clamping.

The trouble is timing. getAdapterPosition() returns NO_POSITION, which is -1, once notifyDataSetChanged() has been called and before the next layout pass. The adapter calls notifyDataSetChanged(). Reset and Clear probably rebind or notify the size list while a field still has focus. In touch mode, Apply leaves the first size row's field focused. So when the dialog resets, the focus listener fires with a position of -1. Calling sizeFromList.get(-1) or set(-1, …) probably throws. The checkbox listener fails quietly: selectedPositions.remove("-1") removes nothing, so the old size group stays selected and the next search is still narrowed by size.

One option is to return early whenever the position is NO_POSITION. That avoids the crash, but it drops the uncheck and the clamp at exactly the moment they matter, so the stale selection would survive anyway. getBindingAdapterPosition() has the same pending-update behaviour, so switching to it changes nothing. What I want is getLayoutPosition(), the position the holder had at the last layout. That is the row the user actually sees and is interacting with, and it stays valid while an update is pending. The size list is a fixed set of groups that is only refreshed with notifyDataSetChanged, never reordered or inserted into. Because of that, the layout position and the data index should agree, and I don't need to worry about the two drifting apart the way they could with moves.

I am replacing every call in the holder, not only the focus listeners. That covers both text watchers, both focus-loss clamps, and the add and remove paths in onCheckedChanged. If only some of them used the layout position, the row written by the watcher could differ from the row the clamp checks, and selectedPositions could gain an entry it never loses. The key must be computed the same way in the add and the remove branches, or they won't match.

Edge cases remain. A watcher or focus callback can still fire on a holder that is detached or was never laid out, and getLayoutPosition() can return -1 then. I expect that to be rare in this flow, but it may need a separate look. The Double.valueOf parsing of the stored strings is unchanged. So is the "<= min / >= max" boundary logic, including resetting from to min and to to max.

A test should reproduce the exact sequence. Put the instrumentation in touch mode, tick a size group and apply, then open the filter, tick a shape and press Reset. The dialog should close, the summary should read "All Diamonds", and every unsold stone should be shown. Next, tick a size group, press Clear, tick the first colour and apply. Every stone shown should have colour "D", and the sizes among them should include more than one value, which proves the size restriction was really cleared.